The divider decoration consults its listener with the wrong index. Once the list is scrolled, dividers are skipped or drawn for the wrong items. The listener should be asked about each item's position in the adapter, so the chosen dividers stay with the right items while scrolling.

In the draw loop of InsetItemDecoration, I go from 0 to childCount - 1, exclusive, and pass the loop index i straight to listener.shouldDrawDivider. That index is the child's slot among the views currently attached to the RecyclerView, not its adapter position. At the top of the list the two happen to match. After scrolling, child 0 may be item 15, so the listener answers for the wrong item and dividers jump around. The fix is to fetch the child first and ask the listener about recyclerView.getChildAdapterPosition(child). The null-listener rule stays as it is: only an explicit false skips a divider.

getChildAdapterPosition can return NO_POSITION while a child is being removed or animated. The listener will probably see -1 in that case, so its implementations need a look to make sure they tolerate that. A test should scroll the list and check that the listener receives adapter positions, not child indices.